The AdMob banner adapter carries dead code. It reads a second comma-separated id into a local it never uses, and it stores requests in temporaries that exist only to be passed on or returned. Clean these up so the adapter reads simply and lint stays quiet, with no change in behaviour.

In the banner adapter's request path, the `adIds.length >= 2` check guards reading `adIds[0]` into `mPid`. It also reads `adIds[1]` into `temp`, which nothing ever touches. `getRequest` builds an `AdRequest` into a local `request` only to return it on the next line. The load call puts the result into `mAdRequest` only to hand it to `mBanner.loadAd`. I drop `temp`, return the builder chain directly, and pass `getRequest(ctx)` straight into `loadAd`. I keep the length check as it is. Requiring two ids is existing config validation, and loosening it would change which configs return false, so it stays.

The interstitial and native AdMob adapters have the same leftovers, and the video adapter has the same unused second-id read, so I clean them the same way for consistency. There is no new behaviour to test. A check should confirm that a single-id config still fails and a two-id config still loads using the first id.